The quote publishing screen no longer builds against the shared libraries. The logger it imports now lives in one common package. The shared photo grid adapter it drives has different method names for checking the add tile, replacing the photo list and reacting to a photo tap. Its EventBus call uses an unclear method name instead of the standard post. The screen should compile and work exactly as before: picking, previewing, removing and reordering photos, and notifying other pages after an edit. Several other screens need the same alignment, so this one should match them.

This activity is out of step with the adapter and library APIs it depends on. It imports Logger from an app-local log package, while the logging utility now sits under lib.common.util.log, the same import the other screens are switching to. The photo grid adapter is shared with ReleasePostActivity, and its surface has been renamed. The check that guards a long press is now isAddPosition, the list setter is setMedias, and the listener callback for tapping a photo is onPhotoClick. The post-edit notification calls EventBus.getDefault().l(...). The name l is unclear, and the standard greenrobot method for this is post.

I could add compatibility aliases on the adapter, such as the old setPhotos, so that this file compiles untouched. But then the adapter would carry two names for each operation, and the other callers are being moved to the new names anyway. Renaming at the call sites keeps one vocabulary. The edits are mechanical. I also have to override onPhotoClick rather than onPreview, or the anonymous listener will fail to compile against the updated interface. The body of that callback does not change: it still builds the list of compressed paths in order and starts the preview.

The behaviour around each call must stay put. A long press still starts a drag only when the position is not the add tile, and that drag still goes through dragHelper.B, whose name is unclear but which I leave alone. After picking, photoList.remove(3) still runs when that branch applies, before the list goes to the adapter. After a preview closes, the POSITION extra, defaulting to 0, is removed and the adapter gets the list again. When an existing post loads, the list is rebuilt from its images. The event after an edit keeps the same AllBroPageInfo arguments, and a new post still opens the H5 page.

Other files need the same treatment, as the sibling screens show. I should also grep for any remaining isAddItem, setPhotos, setImages or onPreview callers. A test should check four things: a long press on the add tile never starts a drag; tapping a photo opens the preview with paths in list order; closing the preview removes the returned index and refreshes the grid; and saving an edit posts the AllBroPageInfo event once.